The transfer-object and event tests pin behaviour that is not really part of the contract. They check that a null key makes `getValue` throw a `NullPointerException`, that `FDNEvents.UPDATE_SYS_CONFIG` can be found again from its `toString()`, and that async event 23 maps to one specific constant. The tests should cover only the behaviour callers rely on, so that harmless internal changes do not break them.

Right now `TransferObjectsAndEventsTest` does more than check that values keep their insertion order in a DTO and that events resolve by code or name. It also asserts three side details. The first is that `dto.getValue(null)` throws a `NullPointerException`, which is probably just a side effect of how the lookup is written rather than a promised result. The second is that `getEvent(UPDATE_SYS_CONFIG.toString())` returns the same constant, which only holds while `toString()` happens to match the name form the lookup accepts. The third is that `FDNAsyncEvents.getEvent(23)` gives `REGISTER_REINDEX_COMPLETE_NOTIFIER`, which only repeats the lookup by code that `getEvent(7)` already covers.

I am dropping those three assertions and leaving production code alone. Changing the lookups to make null or `toString()` handling official would be a design decision, not a test fix. The checks that stay still pin the contract. The DTO returns the first value from `getValue` and the last from `toMap`. Events resolve by numeric code and by name, including the case-insensitive async name "updateResource". Unknown codes and names throw `IllegalArgumentException`, and `eventExists(null)` is false. Related suites are being trimmed the same way.